Price formatting across the app calls setSpan with a bare 33 as the flags argument. This happens in the auction list adapter and in the other price-rendering spots. Nobody reading the code can tell what behaviour that number stands for. The price spans (strikethrough on the old price, the size span on the price prefix, colours) should say plainly what flag they use, so the intent is clear and the flag can be reviewed. What is drawn must not change.

In ContentAdapter, the auction item binding builds two SpannableStringBuilders. The first applies a StrikethroughSpan over the formatted old_price for tvOrigin. The second applies an AbsoluteSizeSpan of spToPx(11) over just the prefix, from 0 to length2, for tvPrice. Both pass 33 as the flags. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what these spans want: the text is built once and not edited later, so inclusive edges would not matter anyway. I'll replace the literal with the named constant and import android.text.Spanned. Using the constant keeps the compiled value identical, so rendering cannot shift. Picking a different flag would be a behaviour change with no motivation here.

The same literal appears in AppUtils2, SelectDetailsResultHandler, CourseDetailsCallback, MultiItemAdapter and probably elsewhere, so I'll sweep those in the same pass for consistency. Each one needs the Spanned import, which is easy to miss. Strings.decode("", "") is unclear to me and I'm leaving it alone. One edge case: if the decoded prefix is empty, length2 is 0 and SpannableStringBuilder drops the zero-length exclusive size span instead of attaching it. That happens today too and is unaffected. There is little to test beyond compiling. A check could assert that getSpanFlags on the built builders still returns SPAN_EXCLUSIVE_EXCLUSIVE.